Across the app's activities, fragments, dialogs and adapters, view lookups still carry explicit casts such as (TextView) or (Button). These casts are now redundant, add noise and trigger lint warnings. The lookup code should read cleanly without them, and behaviour must stay the same.

In DriveConfirmDialog.onCreateView, the dialog inflates google_drive_dialog and looks up confirm_message, confirm_cancel and confirm_ok, casting each result to TextView or Button. The casts are there probably because findViewById used to return a plain View. Now it is generic and infers its type from the assignment target, so each cast repeats what the declared type already says. I drop the casts and assign straight to msg, cancelBtn and okBtn. The click listeners and message text stay as they are. I could instead switch to view binding, but that is a larger change than this cleanup needs.

The same pattern appears in AlertDialogFragment, CategoryItemsAdapter, ApplicantFragment, BookmarkFragment, CommSearchResultListActivity and WebSearchActivity, so I apply it there too. A cast to the wrong type still fails at runtime, just as before, so no new check is needed. A smoke test should open the Drive dialog and confirm that the message shows and both buttons respond.